The update dialog still reads the remote version through the old nested BindInfoProvider accessor on UserSession. Version information belongs with the app's init data, and session access is being consolidated on a single UserSession instance. The dialog should take its version, download URL and force-update flag from the session's init data. That way it keeps compiling and behaving correctly as the old provider path goes away across the project.

Right now UpdateDialogFragment calls UserSession.BindInfoProvider.getBindInfo().getVersion() in four places. It does this when setting up the view, where a null version finishes the activity. It does it again in the "now" click handler to get the download URL, in the "later" click handler to decide between killing the process and finishing, and in the back-press callback. Elsewhere, session access is moving to UserSession.instance from Java and to plain property access from Kotlin. Bind info is moving under getUserData(), and init data is reached through getInitData(). The version lives on init data, so the fragment should read UserSession.instance.getInitData().getVersion() everywhere. It would be wrong to just update the nested provider name.

The null check only covers the first read. The click and back-press handlers call getVersion() again without checking. That matches today's behaviour, but it depends on init data staying populated while the dialog is open, and I'd like to check that getInitData() can't be null at this point. I'm keeping the change mechanical and not caching the version in a field, because the handlers currently read fresh values. A test should check three things: a null version finishes the activity, the force-update flag routes the "later" button and back press correctly, and the download URL comes from the init-data version.